The network test that opens a connection after clearing the engine and then cancels it points at a made-up external host. This ties the test's behaviour to DNS and the outside network. It should target an endpoint the test controls, so that the result depends only on the cancel path.

Right now, after eight failures are asserted and Host.clearEngine() runs, the test calls javaHTTPConnection(1, 9, ...) with a fixed URL on a fictional content host. It then calls didCancel(1, 9), draws one frame, and asserts the engine never saw nativeHttpConnection. Resolving that hostname depends on the device's network. A lookup failure or a quick refusal could make the request end before the cancel, or in a different way, so the test is not really checking cancellation on its own.

I'll open a java.net.ServerSocket on port 0 so the OS picks a free port, and point the request at localhost on that port. The socket never accepts, so the connection stays pending and silent until didCancel runs. Try-with-resources closes the socket once the frame is drawn, and the final assertion runs after that. I prefer this to a mock server because the test only needs a peer that never answers. The test should still pin down that a cancelled request reports nothing to the engine.